The activities look up the ad banner and every button with an explicit cast on each `findViewById` call. The casts are redundant now that the lookup returns the field's declared type. Lint flags them, and they clutter long blocks of near-identical lines. ChActivity should do the same lookups without those casts, in step with the other activities, and its behavior should not change.

In onCreate, ChActivity casts the AdView lookup to AdView and each of Button1 through Button10 to Button. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The fields btnButton1 to btnButton10 are presumably declared as Button, and the local is declared as AdView, so inference yields the same types. I am dropping the casts and keeping each assignment target. I am not adding type arguments at the call sites. That matches how Ba1Activity, ArActivity, Ch1Activity and AbActivity are being handled alongside this.

Nothing else about the order changes. The banner is still requested before the buttons are looked up, and the listener setup below stays as it is. The code still depends on activity_ch defining each id. A missing id still gives a null field, and setting its listener then crashes. The comment about that stays accurate. The one difference is that a wrong view type would now fail at the implicit cast at the call site rather than at the explicit one, which comes to the same. This relies on a compile SDK where `findViewById` is generic, which the build configuration probably already has, but I should confirm it. No new test is needed. A build, plus opening the screen to check that the buttons respond and the banner loads, confirms nothing regressed.